CreditBalanceString$Builder, like several sibling generated builders, refers to DefaultConstructorMarker2 and Intrinsics from an odd package named "unnamed" and uses checkParameterIsNotNull. These names should come from the standard Kotlin runtime, so the builders build against the real library. The null checks on the required setters and the default-mask constructor must behave exactly as they do now.

Today the builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". It is unclear why, and that package probably does not resolve against the Kotlin runtime we ship with. The synthetic constructor takes a DefaultConstructorMarker2 along with the int mask: bit 1 nulls amountString, 2 nulls displayName and 4 nulls isAvailable. The setters amountString and displayName guard with Intrinsics.checkParameterIsNotNull. The Kotlin runtime types live in kotlin.jvm.internal as DefaultConstructorMarker and Intrinsics. checkNotNullParameter is the current null guard there; checkParameterIsNotNull is the older name and is probably deprecated. So I am pointing the imports at kotlin.jvm.internal, retyping the marker parameter, and switching both setters to checkNotNullParameter with the same parameter-name strings.

I am not keeping a local shim under "unnamed". That would only hide the mismatch. The mask logic, the setter bodies and the nullable isAvailable stay as they are.

The same fix belongs in the sibling builders: ForbiddenException, DependencyException, AnonymousAccessException, HotspotExplainer, CreditBalance and PoolOptions. Some of them call a terse Intrinsics.d, which also becomes checkNotNullParameter. PoolOptions also has an ImmutableList import under "unnamed" and an ImmutableList.a call. I am moving that to Guava's ImmutableList.copyOf, since it copies the configurations list.

A test should cover three things. Passing null to amountString or displayName must throw, and the message should name that field. Mask 7 with the marker as null must leave all three fields null. isAvailable must still accept null.